The EDC terminal sale path has to keep compiling and behaving sensibly now that the sale-object builder can report a NoSuchAlgorithmException. When building the sale request fails, the terminal handler should log the error and abandon that sale rather than crash or send an incomplete request.

In the background thread of EDCTerminalHandler, a BaseSemiRequest is created with its task set. TransBuilder.getInstance().getSaleObject(transAmount) is then called, and lastTraceNumber is taken from the result's command identifier so that queryOrder can find the sale later. Now that getSaleObject declares NoSuchAlgorithmException, this call no longer compiles unhandled. I can't rethrow, because it runs inside a Runnable lambda. If I don't get a TransRequestData, there is no command identifier, so going on would hit a null.

I will wrap only the builder call in a try block. On failure I log through RvmLogger.e and return from the thread before lastTraceNumber or anything after it is touched. The Pax EZ-Link terminal reports the failure to its listener; this handler probably has its own way of reporting failure, and that still needs a look. A test should force getSaleObject to throw and check three things: no request is sent, no exception escapes the thread, and lastTraceNumber keeps its previous value.